Looking up a work price through WorkpriceAction does not reliably return the configured price. For a given employee and hrtype (and hrtype item), it should return the price of that employee's salary level, so that work pricing can be looked up and relied on.

The action builds an HQL theta join between com.talvador.domain.WorkPrice (alias workprice) and com.drasario.domain.Employee (alias emp), matching workprice.levelId to emp.salaryLevelId. It filters on emp.empId and workprice.hrtypeId, with the ids passed through digitsOrNull. Every other reference in the query is alias-qualified, but the select clause asks for a bare "price". With two entities in the from clause, Hibernate probably cannot resolve an unqualified property reliably, so it either rejects the query or binds it to the wrong side. That is likely why the lookup fails.

The smallest correct fix is to select workprice.price, which keeps the query consistent with the rest of it. Rewriting it with bound parameters would also work, but the ids are already filtered by digitsOrNull, so I am keeping the scope to this one reference. A test should set up an employee whose salary level has a work price for an hrtype and check that this price comes back. It should also cover an employee with no matching row.